Particles that follow an owner's facing sometimes fly the wrong way. The code reads the owner's movement direction instead of the facing that particle creation elsewhere uses. Separately, particle blows take their critical rate from the particle itself rather than from the hero, so the hero's crit stat has no effect. Shots should follow the way their shooter faces, and the hero's crit rate should govern critical hits.

In the branch that mirrors particle.property[21] by the owner's facing, face is taken from owner.baseInfo[15]. A comment there already notes that creatParticle reads baseInfo[16]. Index 15 appears to hold a movement direction such as "down and left", and 16 the facing, so an archer walking one way while facing another sends its shot the wrong way. I will read baseInfo[16], which matches creatParticle, and drop the stale comment. The Decorate-to-curHero substitution just before it stays as it is.

In the hit code, critRate comes from this.property[8], meaning the particle's own property. The damage line next to it already scales with the hero's stats, so the crit roll should use hero.property[8]. Tests should cover two things. One sets the hero's property[8] to 100 and checks that XHero.critHit is set after a blow. The other sets baseInfo[15] and baseInfo[16] so they differ, then asserts that a new particle's property[21] is negative when the shooter faces left.